The class in packs that reads the pack index (units/packs.json) and reports installed and enabled packs is named ErrorNotifier, which says nothing about what it does and is confusing next to other ErrorNotifier classes in other packages. It needs a name matching its job, and every caller should use it consistently.

Today the pack import worker asks packs.ErrorNotifier.getEnabledPackKeys for the base plus enabled curated pack keys, then puts them into a HashSet used only for lookups. The class parses the pack index and exposes enabled keys and installed packs, so its name is misleading. MainActivity shows the confusion: it imports drag.ErrorNotifier and reads versions and labels through util.ViewFinder, and SmokeTestActivity uses notifier.ErrorNotifier.pending. I am renaming the class to PackIndex in the same packs package rather than adding a wrapper, so there is one place to ask about packs and no leftover alias.

In this file only the import and the single call change. getEnabledPackKeys keeps its name and behaviour. AppLog, HistoricalRepository, SmokeTestActivity, SmokeTestClickListener and MainActivity also have to point at PackIndex. A test should check that the enabled keys the worker reads still match the index, including when the index is missing and no packs come back.